When a downloaded package marks a performer as removed, rows for events that have no name of their own and name that performer are still on screen. If Liked, Now Playing or Line Up binds such a row again, it should show empty or fallback text and the rest of its data, not crash or show stale text.

Event rows with an empty event name probably fall back to the main performer's name when they are bound. After onJsonReceived handles a package in which that performer has "removed": true, the lookup probably comes back empty. Any row that is still visible and gets bound again before the list reloads then hits a missing performer. The fix belongs in the row binding, which should treat an absent performer as no name. Filtering removed performers out earlier would not help, because the adapter still holds the old event. The other parts of the row should bind as usual, so in Liked the rating suffix still shows, giving " / Average Rating: 4.0".

The row adapters behind Liked, Now Playing and Line Up probably each do this lookup, so all three need the same guard. Tests should keep the row up, apply the removing package, and bind again. Liked should check the full text. Now Playing should check an empty title with the venue "Hall" still shown. Line Up should check an empty title and then that the list reloads to "Bravo Set" only.